Two shared identifiers are misspelled: the TurboAd app id constant is spelled "TUBRO" and the global reward placement id field is spelled "reword". Anyone reading or searching the code trips over these names. Both should be spelled correctly everywhere they are used, including the app, the SDK wrapper and the tests, with no change in behaviour.

The app id constant in Constants holds "87268". It is passed to TurboAd.startWithAppId from App.lazyLoad and from several tests, and BridgeTest also uses it as the key it removes from server.apps. Global.rewordPlacementId is set in two reward-ad paths in TurboAd and read back by RewardAdListener when a load succeeds or fails. Neither misspelling is a bug, but the names are hard to grep and look like mistakes. I'm renaming them to TURBO_APPID and rewardPlacementId. I'm not adding aliases or deprecated copies: these are internal names, so a clean rename is simpler than keeping two spellings.

The constant's value stays "87268", so the test that expects Global.appid to become "a87268" should still hold. In TurboAdTest I only need to update the references in start(), in the init-error test and in splashHookIsNotRegisteredForAnActivity. After that, compiling the whole project will catch any usage I missed, and the existing tests should pass unchanged because this is a pure rename.